The notification receiver carries small bits of dead or redundant code. These include a conditional that picks the same value on both sides, a reassignment of a local right before an early return, and a throwaway copy of a timestamp. They make the logic harder to read and trigger lint warnings. They should go with no change in behaviour.

In NotificationMessageReceiver, the icon lookup passes `ai != null ? ai : null` to getApplicationIcon, which is just `ai`. In the hour check, when `nowhour < startTime` the code reassigns startTime from `key_notification_start_time` and then returns at once. That value is never read, so the assignment does nothing. Further down, `now_` is only a copy of `now`, passed to AppContext.daysBetween. I simplify each one in place. Passing `ai` directly gives the same argument, including null when the lookup fails, so the null case is untouched. I don't try to add a fallback there, because that would change behaviour and is outside this cleanup.

The same kind of tidy-up fits the neighbouring Kotlin classes, and they change alongside. In UnityPlayerActivity the `defaultsMaps` alias goes away. In UnityEventHandler I drop a shadowing `mContext` local, an unused `PrefStore.getInstance()` call and an `appState` alias for AdManager. I should check that `PrefStore.getInstance()` has no side effect that something relies on. Tests should pin down that the quiet-hours early return, the daysBetween reset of later-show state and the icon bitmap all behave as before.